The session that rules run in still carries the AWS ActionEvent that fired the current batch of rules, and it exposes that event through the interface. As far as I can tell, no rule needs the event. It is null for open and close rules. It is stored in a shared volatile field that the worker overwrites at the start of each batch. Keeping it costs an AWT dependency in the interface and mutable state in the session manager, and it gives nothing back. I want the session interface reduced to sending commands. Rules should keep firing on open, close and widget events exactly as they do now.

SessionManager currently runs every rule batch through run(rules, event, checkFirst). The open rules run from componentShown and the close rules from internalFrameClosing, each passing a null event. Widget rules come in through RuleSupport.listen, which forwards the lambda's event. Inside the worker task, the first thing run does is assign m_actionEvent = event. getActionEvent() then returns that value, and SessionIfc declares getActionEvent() so that rules can ask the session for it. The field is the only reason SessionManager and SessionIfc import java.awt.event.ActionEvent.

I am removing the accessor and the field rather than keeping the interface method and returning null. A method that always returns null would mislead anyone who implements or calls SessionIfc. The per-batch assignment is also fragile: it is a single field written by whichever batch the worker picks up, so it only gives a meaningful answer while that batch is running. It is simpler to drop the parameter from run so it takes just the rules and checkFirst.

The lambda passed to RuleSupport.listen still receives an event. It just ignores it now, so listen's signature can stay as it is. The checkFirst behaviour for AbstractButton keys is unchanged: the conditions are all checked before any rule sends. Every implementer of SessionIfc and every caller of getActionEvent must drop it. I still need to search the project for those, because any rule or test double that overrides getActionEvent will stop compiling once the interface loses the method. The class javadoc on SessionIfc should stop promising the event. A test should check that open, close and button rules still run, and that a button's paired ON/OFF rules still toggle once. Nothing needs to assert on the event itself.